The bargain list rows load their goods images through a chain of Picasso calls with unclear one-letter names (g, j, f, a, m, h). That chain is hard to read and review. The same rows should load their images through Picasso's documented, readable calls, with the same behaviour.

In the list adapter's bind step, each row takes the item's image URL. It runs the URL through ImageUtil.initUrl and asks Picasso to load it into holder.imgGoods, after a fit step, a crop step and an ImageCircleTransformUtil transform built from 5dp converted with UnitUtil.dp2px. I read the letters by their places in the chain. g() gets the instance, j() loads the URL, f() fits, a() does a center crop, m() applies the transform and h() targets the view. So I use get, load, fit, centerCrop, transform and into. I don't wrap the call in a helper. The same chain recurs across several dialogs and adapters, and a direct rename keeps each call site easy to check against its old form.

The order stays the same. This row never sets a placeholder (k() elsewhere), so I add none. The 5.0F radius also stays. Other files need the same rename, including the config(RGB_565) and placeholder uses. One dialog also has an unclear event-bus call, which probably maps to EventBus.getDefault().post. The imports still need a look. A check should confirm that a recycled row still shows the rounded, cropped image for the new item.